Marking an order finished from the order list dialog goes through a single-use wrapper class around the set-order-status API. That class duplicates the repository request. The dialog should call the repository's set-order-status request directly, with the same success toast and failure handling as today.

Today SetOrderListCoroutine builds a JSONObject with order_id and passes executeRequest an instance of SetOrderStatusCoroutine, which wraps the repository and the JSON. The repository side already has a setOrderStatusRequest extension on RoomCommonRepository. That extension now returns a typed BaseResponse<Empty>? and turns its JSON into a body through a companion toRequestBody. So the wrapper class is only indirection. I plan to hand executeRequest a lambda that calls mRoomCommonRepository.setOrderStatusRequest(json) and to drop the import of the old class. I am not adding another call class like DispatchOrderCall, because for one call site a lambda is simpler.

The null case still matters. The extension returns null when api is missing, and the existing check `response != null && response.code == 200` already treats that as failure, so the toast logic can stay as it is. I still need to check other callers of SetOrderStatusCoroutine before removing it. A test should pin down that a 200 response shows the completion toast and that a null or non-200 response takes the else branch.